The handover result handler in the mcf package still uses the old callback and device-state API. Elsewhere the project has moved to a single connection controller for callback registries, one bit-splitting helper, and renamed device-state and caster members. This class now disagrees with the rest of the code, for example with the subscriber listener. It needs to use the current API so the module builds again. The behaviour must not change: each service bit is still delivered to the caster or subscriber callbacks, undelivered bits are still reported together, and a subscriber result still refreshes the caster.

HandoverResultHandler has a single switch on kind. For KIND_CASTER it reads the service id and device id from the device state, logs them with a description of the state's info, and takes the caster callback manager from the owning McfMainController. It splits the service id into single bits with BitUtils.splitBits and emits a HandoverResultConsumer for each bit. Every bit whose emit returns false is ORed into failed. The subscriber and default branch does the same with the subscriber callbacks and the consumer flag 1. After that, if module.casterManager is not null, it refreshes the caster.

The cause is the shared migration. The callback registry type is now alarm.ConnectionController, and its dispatch method is forEachWithCode. The bit splitter is BitUtils.bitsOf. On the device state the service id is deviceClass. The shared random is BinaryUtil.random. SubscriberListener has already moved to owner.subscriberCallbacks, bitsOf and forEachWithCode. So this handler has to use casterCallbacks and subscriberCallbacks on the owner, and the same splitter and dispatch calls. The caster refresh becomes resumeCasterOperation. The state's info payload for the log is now reached through getExtraJson keyed by the service id. I think that gives the same description the old field held, but I still need to check getExtraJson to be sure the log output does not quietly change. The class Javadoc names the splitter, so it should say bitsOf.

I want to keep this a pure rename and not restructure anything. The two branches are nearly identical and could share a helper that takes the controller and the consumer flag. But the logging differs between them: the caster branch prints the extra description and the subscriber branch has its own message layout. Merging them would mix a behaviour review into what should be a mechanical update. The random local is read but not used in either branch. I leave it and only follow the rename, so any cleanup stays a separate decision.

These edge cases must keep their current behaviour. A service id with several bits dispatches once per bit, and failures are combined into a single value, so 0x1 and 0x4 failing together give 0x5 in one warning. A service id of zero produces no dispatch. Any kind other than 0 falls through to the subscriber path. A null casterManager skips the caster resume. The unchecked cast of the bitsOf result to ArrayList<Integer> also stays, so bitsOf probably still returns that type. I should confirm that.

Tests should pin down these points. Kind 0 reaches only the caster controller and any other kind reaches only the subscriber controller. Each set bit is passed to forEachWithCode with a consumer carrying the right bit and the right kind flag. Bits whose dispatch returns false are ORed into one value. A subscriber result calls resumeCasterOperation exactly once when a caster manager exists, and does nothing when there is none. A caster result never touches the caster manager.